PlatformConfig no longer compiles against the current shapes of the interfaces it implements. Some members it overrides as functions are now declared as properties, and the OEM flag is now a function instead of a property. The class should compile again and keep returning exactly the same values, including reading premium state on every access.

PlatformConfig implements InitSettings, AppConfiguration, AdsSettings and OemFlagSource. It currently overrides getAppId, isDebugMode, getDistributionType and getPremiumConfiguration as Java-style getter functions, and isOem as a Kotlin property. The interfaces probably changed their declarations, likely through a library update, since no other code file in the project changes. The app id, debug flag, distribution type and premium configuration are now Kotlin properties, and isOem is now a method. The mismatched overrides break the build. I'll still check the interface sources to confirm each member's exact form.

I'll turn those four into properties with custom getters. For premiumConfiguration, a getter matters: a stored val would capture App.getInstance().isPremium once at construction, and the doc comment asks for a fresh read on every call. For the same reason I use get() everywhere rather than initializers. isOem becomes a function returning false. The other overrides, such as isTestMode, getExcludedActivities and getAdsConfigPath, stay as they are. A test should check that premiumConfiguration follows a change in premium state after the config is built, and that the constant values are unchanged.